The image picker list screen uses raw magic numbers in Android API calls. It compares the SDK level to a bare 21, and it builds layout params from -1 and -2. These values only make sense if you already know the framework's internal encodings, which makes the code harder to read and review. The same pattern shows up in other views across the app. The screen should behave exactly as it does now, but each of these values should name its meaning explicitly.

In ISListActivity, onCreate sets the status bar color only when Build.VERSION.SDK_INT >= 21. The grid adapter's getView builds each cell as a FrameLayout with params (-1, size), an ImageView filling it with (-1, -1), and a CheckBox at (-2, -2) with Gravity.TOP | Gravity.RIGHT. Functionally this is fine. -1 and -2 are the values ViewGroup.LayoutParams uses for MATCH_PARENT and WRAP_CONTENT, and 21 is the API level named by Build.VERSION_CODES.LOLLIPOP. The cost is that a reader has to decode them, and lint flags literals like these.

I'll replace each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP for the SDK check, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The compiler inlines these constants, so the produced code is identical. The comparison stays >= and the size argument stays untouched. I considered defining local constants, but the framework names are already the shared vocabulary, so that would add nothing. ViewGroup has to be imported in this file if it isn't already, and I still need to check that. The same cleanup belongs in the other places that build FrameLayout params from -1 or compare SDK levels to bare numbers, such as the fullscreen video container and BaseActivity's hideBottomUIMenu. Since behavior doesn't change, no new test is needed. A quick manual check that grid cells stay square with the checkbox in the top-right corner, and that the status bar is still tinted, is enough.